Several test helpers and tests open the "pref" shared preferences with a bare literal 0 as the mode. That works, but it hides intent and is inconsistent with normal Android style. The mode should be stated by its named meaning wherever the tests seed the onboarding flag.

Right now this test, the helpers Host.launchMain and RecipeHost.launchMain, and PushTest's setUp each call getSharedPreferences("pref", 0) to set "is_onboard_open" to true before launching. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is only that a reader has to know that, and lint usually flags the magic number. I'll switch every one of these call sites to Context.MODE_PRIVATE. Doing it everywhere at once keeps them identical, which matters because they all have to point at the same file the app reads.

Since the constant equals 0, nothing changes at runtime. The preference name, the key and the commit() call stay the same. Files that don't already import android.content.Context need that import, including this test. PushTest probably already has it, but I should check. There's no new behaviour to pin down, so the existing deep-link test still passing is enough: it should select the style tab and keep the channel.